The interstitial controller tests check that an ad is loaded right after `load()` and then show it. Load completion probably now arrives through the main thread's queue, so these checks run too early. The tests should wait for the load to finish, as real use does.

Today `InterstitialAdController` tests call `controller.load()` and go straight to `assertTrue(controller.isLoaded())` and `loadedAd!!.show(activity)`. The other test goes straight to registering `lifecycleCallbacks` and setting `appRef`. If the load result is posted to the main looper, which under Robolectric does not run by itself, `onAdLoaded` has not fired yet. Then `isLoaded()` is false and `loadedAd` is null. On the ad-session side, the callback adapter is also being changed so that `session.shown` resets to false on each load or failed load. That makes the order of load and show matter more.

I would rather drain the main looper with `shadowOf(Looper.getMainLooper()).idle()` right after each `load()` than force loading to be synchronous in production code just to suit tests. The reward-ad tests already idle the looper the same way. I still need to check that `Looper` and `shadowOf` are imported in this test class. The tests should still pin down the event order "loaded", "shown true", "paid 0 remote-unit". In the second test, the ad must be fully loaded before the lifecycle callbacks are attached.